Several subscription screens each override onTitleChanged with the same code that copies the title into the layout's title view. The app theme has no action bar, so every screen needs this to show its title. Screens should get this shared behaviour from BaseActivity so each one stops repeating it.

Right now SubDetailArticleActivity, RecommendSubscribeActivity and MyMediaSubscribeActivity each override onTitleChanged. Each calls super and then sets the text of a TextView found by R.id.title if one exists. The copies match, and any new screen has to remember to add the same override. The reason it exists at all is that the theme has no action bar, so a title set on the activity appears nowhere unless the layout's own view is updated. I am moving this into BaseActivity by overriding setTitle: call super, look up R.id.title, and set the text only when it is a TextView. This handles layouts without that id, and ids used by some other view type, without crashing. Then I can delete the per-screen overrides and their TextView imports.

One difference matters. onTitleChanged also fires when Android applies the manifest label and on every setTitle call. My hook only covers setTitle(CharSequence). I still need to check whether setTitle(int) routes through it, and whether any screen relies on the manifest label reaching the view. A test should check that after setContentView and setTitle, the R.id.title TextView shows the new text, and that a layout without that view does not crash.